Several fragments that read string properties from OData entities, such as the splash screen saving company settings, the language list and the device access token, call a helper class named `w7_2` to unwrap each value. The name says nothing about what it does, and it sits beside clearly named siblings like `IntValue` and `BooleanValue`. I want these reads to go through the SDK's plainly named string-value helper everywhere. Readers should see at a glance that a string is being extracted. Stored preferences and screen contents must stay exactly as they are today.

Right now this fragment imports `com.sap.cloud.mobile.odata.w7_2` and calls `w7_2.N(...)` wherever it needs a string out of an entity property. That happens in three places. One stores the access token from the painter's device under USER_PREF/ACCESS_TOKEN. `saveCompanySetting` fills about-us, helpline, disclaimer, app version and app link. The language loop fills language, code and description. The same method is also used for integers and booleans, but there it goes through `IntValue.N` and `BooleanValue.O`. The string case is the only one hidden behind a name whose meaning is unclear.

The fix is to use the SDK's `StringValue` and call its `N` in place of `w7_2.N`. This mirrors how `IntValue.N` is already used right next to it, so every extraction in `saveCompanySetting` reads the same way. I could add a small local wrapper method with a readable name instead. But that adds indirection in every fragment, and it still leaves the unclear type referenced somewhere. Going straight to the named SDK class is simpler and matches the existing pattern.

The swap has to cover every caller, not just this file. LoginFragment uses the helper for the access token and for the username check that decides between `navigateToCreateProfile` and `navigateToNextScreen`. ProfileInfoFragment stores the token as well. AdditionalBenefitFragment compares the media language code and content type. HomeFragment, written in Kotlin, does the token, company settings and the user name and id text. Other files probably use it too, so I'll search the whole project for `w7_2` and remove every import once its last use is gone.

In files that also import `livedata.BooleanValue`, I need to confirm that nothing else named `StringValue` is already imported, so the new import doesn't clash. The `x7_2` import stays in this file. Whether it is still used, or deserves the same treatment, needs a separate look and is out of scope here.

Behaviour must not change, so null handling matters. LoginFragment compares the result to null before calling `isEmpty()`, so the helper can probably return null for a missing property. `StringValue.N` needs to behave the same way, or that check and the preference writes would change. I also won't touch the access-token path's reliance on `getDevice()` being non-null. The ProfileInfoFragment comment states that assumption, and changing it isn't part of this rename.

For verification, the project should compile with no remaining references to `w7_2`. A test should pin down that after the splash flow runs, the stored company settings still hold the same strings for each field. The saved language list should keep its id, language, code and description, and USER_PREF/ACCESS_TOKEN should hold the device token. In the login flow, a missing or empty username should still lead to create-profile, and a present one to the next screen.